The Moshi adapter for PlaybackCompositeRequest, and its sibling adapters in this model package, call Moshi through short, unclear names such as reader.c(), reader.O(options), Util.l, Util.g, moshi.c and Types.d. toString also passes its text through a helper imported from an unrelated ML Kit internal package. This makes the adapters hard to read and review, and it ties the network model code to a library it has no reason to use. I want these adapters to use Moshi's ordinary public API and to return toString as a plain string. Parsing and serialization behaviour must not change.

Today PlaybackCompositeRequestJsonAdapter does the usual generated-adapter work, but every call has an unclear name. JsonReader.Options.a builds the option list. moshi.c with Types.d builds the map-of-string-lists adapter. In fromJson, reader.c and reader.e open and close the object, reader.g drives the loop and reader.O(options) picks the branch. Unknown keys go through reader.Q and reader.T. Required fields throw Util.l in the loop and Util.g after it, and toJson uses writer.c, writer.h and writer.g. toString calls a_2.p with a number and the literal "GeneratedJsonAdapter(PlaybackCompositeRequest)". That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with JSON.

The fix is to map each call to the Moshi method it stands for. I can work out each mapping from how the call is used and from the comments already in the file. Options.of builds the options, moshi.adapter and Types.newParameterizedType build the map adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader. For errors, the in-loop throws fire when a present key holds null, so Util.l is unexpectedNull. The after-loop throws fire when a key never appeared, so Util.g is missingProperty. The comments describe exactly that split. The writer needs care because the same letter means different things on different classes. On the reader, g is hasNext and e is endObject. On the writer, c is beginObject, h is name and g is endObject. I map each call by the role it plays and never by its letter.

For toString I return the literal and drop the a_2 import. I considered a local wrapper that keeps the a_2.p call shape, but it would hide the same dependency under a new name. The literal is already there, so the plain string is the simplest honest form. I leave AdapterFactory.create as it is. It may be unclear too, but it belongs to another package and deserves its own look, not a guess here.

Some things must stay exactly as they are. The option order is os_name, os_version, app_version, platform_version, client_capabilities, drm_parameters, language, resolution. The when branches depend on those positions, so I rename calls only and reorder nothing. The mask test against -65 stays as it is. That value means bit 6 was cleared because language was read, and only then is the plain constructor used. Otherwise the cached constructorRef path applies the class default for language. toJson still writes language even when it is null. The NullPointerException message for a null value stays word for word.

The same cleanup has to happen in the sibling adapters: PlaybackDataJsonAdapter, AdditionalInfoJsonAdapter, PlaybackResponseJsonAdapter and probably others in the package. Each of them imports a_2 and uses the same short calls. AdditionalInfoJsonAdapter already calls moshi.adapter in one spot, which supports the mapping. Once the sweep is done, I need to check that nothing in the package still imports a_2.

Tests should pin down behaviour, not names. A full request should survive a round trip with every key written, including "language": null. JSON that omits language should build an object with the class default. A required key set to null should fail with the unexpected-null error for that key. A missing required key should fail with the missing-property error. Unknown keys should be skipped without error. toString should return exactly "GeneratedJsonAdapter(PlaybackCompositeRequest)". I would run the same checks against the sibling adapters.